The regular price's currency code on product details is parsed through the sort-direction type instead of the currency type. It should go through the currency enum, so that the field's type matches what the price model means and readers aren't misled.

Today PriceLinkAdapter reads the RegularPrice fields: a non-null type name, then the currency string from FIELDS[1], then the value from FIELDS[2]. It passes a non-null currency to SortDirection.Companion.safeValueOf and leaves a null currency as null. The doc on CurrencyCode says SortDirection hands back a CurrencyEnum anyway, so behaviour probably doesn't change. The trouble is the name: it claims a sort order is being parsed, when the value is a currency code like "EGP". I'll call CurrencyEnum.Companion.safeValueOf directly and swap the import. I won't add another alias.

The same fix is needed in ProductLinkAdapter for FinalPrice. The CurrencyCode comment should also stop listing SortDirection as one of its names. Other callers of SortDirection for currencies still need a look. I'll keep the null guard as it is. A test should check that "EGP" becomes the matching CurrencyEnum, that an unknown code goes through safeValueOf's fallback, and that a null currency stays null.